Each server-backed Robolectric test wires the app's network layer to its local mock server by hand, and the tests don't all do it the same way. Some also set the AppProxy host and some don't. The goal is one shared, consistent way for a test to point the app at its mock server, so the tests stay in step as setup needs change.

Right now CardListPresenterTest's setUp starts the MockWebServer on 127.0.0.1 and then calls NetManager.init with a NetConfig built from the application, using the server's root URL as baseUrl. The same line appears in the search fragment, nearby, essc login, profile and PAAuth tests. The pay-money and ride-code tests go further: they also set AppProxy's host to that URL without its trailing slash. That drift means a test can silently miss a piece of setup that another one has. I want a single helper in testsupport, next to Routes, that takes the application and the server and performs the whole "this app talks to this server" setup. Every test then calls it in place of its own lines. It probably needs to cover at least what the fullest existing setup does, including the AppProxy host with the slash trimmed. Otherwise the pay and ride-code tests lose behaviour.

In this file I drop the NetConfig and NetManager imports, import the helper, and call it right after the server starts. The rest of the test stays as it is. Other tests that build their own setup still need a look. The existing assertions on the requests the server receives are what should pin this down: CardListPresenterTest should still reach its mock server and read the user's cards as before.